The server-jobs tests check scheduled alarms by listing every action or by counting alarms before and after, so they cannot tell whether the push alarm was truly moved to a later time. The checks should look up each alarm by its action and verify that its trigger time advances.

CarpoolDevice has an alarmActions helper that walks ShadowAlarmManager's scheduled alarms and collects each saved intent's action into a list. ServerJobsTest uses it for containsAll and contains checks. The push test also compares the total alarm count before and after firing SERVER_PUSH_ALARM. A count and a membership check both pass even if the old push alarm is still there and nothing was rescheduled. The helper already has an alarm(action) lookup that returns the matching ScheduledAlarm or null, so alarmActions becomes redundant. I'll delete it along with its ArrayList and List imports.

The registration test will assert non-null for each of the three actions. The push test records getTriggerAtMs of the push alarm and advances the main looper by 1000 ms before firing, so a rescheduled alarm should get a strictly later trigger time. The test pins that down. ServerJobsTest also drops its AlarmManager and Context imports.